The surname post editor has fallen out of step with the shared draft model and the Discovery feed's refresh signal. Other screens have moved to the current shapes of both: they stamp drafts with a creation time and mark the feed stale by assigning its refresh flag directly. This screen still uses the old forms, so it probably no longer compiles. It should save drafts with the same timestamp the other post types use, so the drafts box orders them consistently, and it should still make Discovery reload after a publish or an edit. Publishing, editing and draft behaviour should otherwise stay as they are.

This activity does two things that touch shared code. In buildDraft it makes a PostDraft of type 3. The content is the surname in 【】 brackets, then a newline, then the body. It passes empty lists and strings for images, video and cover, then the category, location and declaration, and it stamps the draft with updatedAt set to the current time. In doPublish, after a successful postUpdate or postCreate response (a code of 200.0), it calls DiscoveryFragment.setNeedRefresh(true), sets RESULT_OK and finishes. Both of these calls are now out of date.

The image-text editor now names createdAt where it used to name updatedAt. The drafts screen now writes DiscoveryFragment.needRefresh = true instead of calling the setter. So the PostDraft timestamp parameter is probably createdAt now, and the refresh flag is probably a plain mutable property on the fragment's companion. That means the named argument updatedAt and the setNeedRefresh function may no longer exist, and this file has to follow. I'll check PostDraft and DiscoveryFragment to confirm both shapes before I edit anything.

The fix is small. In buildDraft I keep the draft id logic as it is: the current time when editingDraftId is not positive, otherwise the existing id. I keep the surname-and-newline encoding that loadDraftById depends on, and only change the timestamp argument to createdAt = System.currentTimeMillis(). The image-text editor now also passes videoUrl and coverUrl as named empty strings. I don't need that here, because this call already passes empty strings for those slots by position. I could switch to named arguments for readability, but I'll leave that alone to keep the change narrow. In both publish callbacks I replace the setter call with an assignment to needRefresh, and leave the order the same: remove the draft (create only, and only when editingDraftId > 0), show the toast, flag the refresh, setResult, finish.

I could have kept a setNeedRefresh function on DiscoveryFragment as a shim so callers don't change. But the other call sites already assign the property directly. A leftover function would leave two ways to do the same thing. Using the property everywhere is simpler.

One edge case concerns the timestamp meaning. Calling it createdAt while setting it on every save means a draft saved again gets a new "created" time. That is the same behaviour the image-text editor now has, so drafts across types stay consistent. Whether the drafts list sorts by this field is worth a quick check, but it isn't something this change should redefine. Also, the button re-enable still happens outside runOnUiThread in the callbacks. I'm not touching that.

For testing, I'd confirm the module compiles and then cover the behaviour. Saving a surname draft should store content beginning with "【surname】\n". Reopening it should split the surname out again. The draft's createdAt should be set. A successful create should remove the edited draft and leave the Discovery flag set to true. A failed create should keep the draft and leave the button enabled. A successful edit should also set the flag. A unit check on the flag after the success path would pin down the refresh behaviour, and a round-trip through DraftStore would pin down the draft format.